Group role checks across the IM group screens compare against bare numbers (1 for owner, 2 for admin, 3 for member). That makes the checks hard to read and easy to get out of step with each other. The role meanings should be spelled out by name, with behaviour left exactly as it is.

In the group management screen, isMember is true when myRole is 1, 2 or 3, and exit is shown only in that case. The same literal role values appear in several other places. GroupMemberEntity.MemberItem's isOwner and isAdmin compare against 1 and 2. ManageAdminsActivity keeps only role 2 rows. ImGroupMemberOrder.roleRank and ImRoleTag accept either 1/2/3 or 400/300/200. Nothing ties these numbers together, so a reader has to trust the comments.

I plan to switch the 1/2/3 comparisons over to the named GroupPermissions constants ROLE_OWNER, ROLE_ADMIN and ROLE_MEMBER in all of these places together, so the meaning is shared. I am leaving the 400/300/200 literals alone for now, because that second encoding is a separate concern. The constants must keep the values 1, 2 and 3. Otherwise exit visibility, ranking and the admin filter change without any warning. GroupMemberEntity needs the import. A small test should pin the constant values, and check that roles 0 and 4 still hide exit and rank 3.